Post details setup code carries clutter that draws compiler warnings and confuses readers. The WebView settings object is fetched over and over into a mutable variable. The ad container view is held in a `var` that never changes, and there is a throwaway local for its context. The goal is tidier, warning-free code that configures the WebView and ad view exactly as before.

In PostDetailsActivity, `webSettings` is a `var` that gets reassigned from `postContent.settings` before nearly every property it sets: `javaScriptEnabled`, `loadWithOverviewMode`, `builtInZoomControls`, `displayZoomControls`, `useWideViewPort` and `layoutAlgorithm`. Those repeated fetches do nothing useful, because the code never replaces `postContent.settings` in between, so every property lands on the same settings object. I'll fetch it once into a `val` and set everything through that. The focusability calls in the middle don't affect this, since they act on the WebView itself. In the AdMob block, `linearAdView` is a `var` that is never reassigned, and `adContainer` exists only to pass the context into the `AdView` constructor. I'll make `linearAdView` a `val` and pass `linearAdView.context` inline.

This is a cleanup of warnings that fits with similar edits elsewhere. One is an unused `diffComment` binding in CommentsManager. Another is a redundant `RewardedVideoAdListener` cast in AdsManager, which is fine because the `BaseDaggerActivity` parameter's type already satisfies that listener, or Kotlin would not accept the uncast assignment. Nothing here should change behaviour, so I see no new test to add. A check that the post details screen still renders content with zoom controls hidden and shows the medium-rectangle ad would be enough.